The score-reveal animation listeners hold their floating gain labels in fields called viewO, viewP and viewQ. Nothing in those names says which seat a label belongs to, so anyone reading or changing the reveal logic has to trace each branch back to Constants.SEAT_SELF, SEAT_SECOND or SEAT_THIRD to work out which label shows whose gain. That makes mistakes easy in code that already does seat-relative arithmetic. The labels should be named after the seat whose gain they display, in both the two-seat and three-seat listeners and their end listeners, and behaviour should stay exactly the same.

Today SimpleScoreRevealListener keeps two TextViews, viewO and viewP, plus anchorView and exitVisible. In onAnimationEnd it converts multiplayer.currentPlayer with ServerSeatHelper.toRelativeSeat. If the result is SEAT_SELF, viewO gets the second seat's aceValues minus self's, viewP is set GONE, and viewO is animated to the anchor's window coordinates over 1000 ms. If the result is SEAT_SECOND, the same thing happens the other way round with viewP. So viewO is really the self seat's gain label and viewP is the second seat's, but the reader only learns this by reading the branches.

The trouble is just naming. The letters O, P and Q have no meaning, and the three-seat ScoreRevealListener follows the same scheme, adding viewQ for SEAT_THIRD. When the arithmetic mixes toAbsoluteSeat(SEAT_SECOND) and toAbsoluteSeat(SEAT_SELF) on one line, pairing it with viewO makes it hard to check that the right label gets the right value. I will rename the fields and constructor parameters to selfGain, secondGain and, in the three-seat listener, thirdGain. These names match the seat constants each branch already tests, and each label shows a gain, a difference of aceValues.

I did think about replacing the separate fields with an array indexed by relative seat. That would merge the mirrored branches, but it is a structural change that alters control flow and needs its own review. The goal here is readability with no change in behaviour, so a plain rename is the right scope. I will also update the comment about visibility so it names selfGain and secondGain.

Because the fields are package-private, other classes read them directly. SimpleScoreRevealEndListener reads listener.viewP and listener.viewO to set both to GONE, and ScoreRevealEndListener does the same with all three set to INVISIBLE. Both must switch to the new names in the same change, or the build breaks. Callers that construct these listeners pass arguments by position, so they probably need no edits. I still need to search the package, Playing_Multiplayer included, for any other use of viewO, viewP or viewQ on these listeners. Argument order stays as it is, so existing call sites keep passing the self label first, then second, then third.

The edge cases stay as they are, because only identifiers change. In the two-seat listener, a current player who maps to neither SEAT_SELF nor SEAT_SECOND still gets no text set, still has selfGain hidden by the else branch, and still gets no animation. That is outside the scope of a rename. I will not touch the arithmetic, the 1000 ms duration or the GONE versus INVISIBLE choices in the end listeners, so a misplaced label should show up right away as a compile error or an obvious diff.

A test should pin down that behaviour is unchanged. With currentPlayer mapping to SEAT_SELF, self at 12 and second at 30, selfGain should read 18, secondGain should be GONE, and selfGain should be the target of the X and Y animators toward the anchor coordinates. The SEAT_SECOND case should mirror this. For the three-seat listener, the comment's example of self 10, second 25 and third 40 should give 45 on selfGain. The end listeners should hide the same labels they hid before.